The binding classes route clicks through more than one helper: some use callback.ClickListener, others use ClickAdapter or callback.OnClickListener. The receiving method is called _internalCallbackOnClick, which says little. I want FenriTixBinding2 and its sibling bindings on a single click adapter, with a clearly named receiver interface and callback method, so the click plumbing reads the same in every binding.

FenriTixBinding2 imports callback.ClickListener and implements ClickListener.Listener. In its constructor it builds mCallback1 as a ClickListener with source id 1. It handles clicks in _internalCallbackOnClick(int sourceId, View), which reads videoListener into a local first. Other bindings are on app.callback.ClickAdapter.Listener or callback.OnClickListener.Listener. So the same pattern exists under several names, and the underscore-prefixed method name hides what it does. I am settling on app.callback.ClickAdapter as the one helper. Its nested receiver interface becomes ClickReceiver, and the callback becomes onViewClick. The after-text-changed adapter gets the same treatment: AfterTextChangedReceiver and onAfterTextChanged.

In this file I only change the import, the implemented interface, the constructor call and the overridden method name. The method body and the source id 1 stay as they are. Every binding that implements the old interface has to move in the same pass, or the code won't compile. The remaining bindings still need a look for leftover callback.ClickListener or callback.OnClickListener references. A test should check that clicking ivDevice's bound view still reaches onViewClick with sourceId 1, and that the null check on videoListener still holds.